The milestone, project and collection validators hard-code their length limits as bare numbers: milestone name 2 to 100, project name up to 100, descriptions up to 1000, collection name 2 to 255. These numbers are repeated across several files. They should be defined once so the validators cannot drift apart and a limit can be changed in one place.

In PatchMilestoneValidator the name check rejects a non-null name whose trimmed length is below 2 or above 100, and throws ERROR_MILESTONE_NAME_LENGTH. The same 2 and 100 appear in CreateMilestoneValidator and UpdateMilestoneValidator. The project validators repeat 100 for the name and 1000 for the description, and UpdateCollectionValidator has its own 2, 255 and 1000. If someone edits one copy and misses another, creating and patching the same entity could accept different name lengths.

I want named limits in one shared constants class in the merchandise constant package, next to the response codes. Each validator then imports that class. I am giving each limit its own name instead of sharing a value just because the numbers match, because the milestone name maximum and the project name maximum are separate business rules. In the patch validator I only replace the literals. The null guards, the trim and the strict comparisons stay as they are, so behaviour does not change. Tests should cover the boundaries: trimmed lengths of 1 and 101 are rejected, 2 and 100 pass, a null name is skipped, and a name padded with spaces is judged on its trimmed length.